The FTB Library sidebar misbehaves on the drive terminal. When the terminal style button is clicked, the screen rebuilds its widgets and the sidebar buttons vanish until the screen is reopened. This happens in both the scaled and unscaled layouts. In the compact (scaled) layout there is a second problem: a click, drag or scroll elsewhere on the terminal can still reach the sidebar at the wrong coordinates, so it records events the user never aimed at it. The sidebar should survive the rebuild with no widget lost or duplicated, and it should only get input meant for it.

Today `reinitialize` removes every renderable from the children, clears `renderables` and calls `init` again. That stops our own widgets from being duplicated. But the FTB sidebar widgets are added by their library when the screen opens, not by our `init`, so the rebuild throws them away for good. The style button goes through this rebuild, which is why the sidebar disappears after it. There is already a `detachFtbSidebarWidgets` helper. I will take the sidebar widgets out before the wipe and put them back after `init` with the matching restore, so the child count comes out the same as before the click.

The second problem is in the compact layout. `mouseClicked` and `mouseScrolled` first offer the event to the sidebar at raw screen coordinates, then hand the converted content coordinates to `super`. `super` walks all the children, and the sidebar is still one of them. It gets asked a second time with coordinates that mean nothing for it. A content-space point can land on it, and it can take the click as focus and then follow the drag. I looked at converting coordinates per child, but that would mean taking over the vanilla dispatch. It is simpler to hold the sidebar out of `children()` for the length of the `super` call. The new `withoutFtbSidebar` does that only when `compactLayout` is on, `ftbSidebar` is non-null and the removal actually succeeds. Otherwise it just dispatches. The re-add sits in a `finally` so an exception cannot lose the sidebar. `children()` returns a wildcard list, so the add needs an unchecked cast.

One side effect is that re-adding appends the sidebar at the end of the children, which changes its order. I should check whether anything depends on that order. I am leaving `mouseReleased` alone. A release the sidebar never took should already end its hold, and the existing test covers that.

The tests should pin down several things. After the existing click, drag and scroll checks, a drag and a sideways scroll away from the sidebar must not add to its recorded events. The sideways scroll matters because the drive scrollbar leaves it to the other widgets. Clicking the style button in both the 260x160 and 480x300 layouts must change the terminal style and keep the child count unchanged. It must also leave the sidebar rendered at 2,2, and a click at 10,10 must still produce exactly a click and a release on it.